The paging footer adapter and the item diff callbacks across the app's lists are typed with in-house callback types instead of the standard RecyclerView item callback. The names are inconsistent, and one of them is opaque. Every list should use the standard AndroidX item callback type, so that the adapters and configs line up and read clearly.

PagingStateAdapter takes a DiffCallback<T> in its constructor and hands it to PagedAdapter. The domain models declare their DIFF_CALLBACK objects against quatevio.DiffCallback, or in a few places against an unclearly named c40. Those include Comment, User, SpokenLanguage, GamificationBadge, NotificationHistory, Archetype and Dimension. The configs and fragments expose these under one name or the other. The cause is that the callback type was never standardised. Since every object already implements only areItemsTheSame and areContentsTheSame, I can type everything as DiffUtil.ItemCallback<T>. Keeping a local alias would leave the two names split across the code.

So I change the adapter's parameter and update every producer in the same pass: the model companions, HobbyProfileConfig, SpokenLanguageConfig, AnswerAdd.ADAPTER and the abstract diffCallback in BaseMatchingSearchFilterFragment. I still need to check that PagedAdapter's constructor and AnswerAddDiffCallback accept or extend DiffUtil.ItemCallback. Behaviour should not change. A test should pin that items are still matched by their id or uuid and that the footer row still appears when hasFooter() is true.